The screen that opens the booking-history page on the THSR site crashes whenever the site does not answer as expected. This happens when a request fails, when fewer than three cookies come back, when the history form is missing from the page, or when no redirect arrives. It also sends its extra request headers under malformed names. The screen should instead tell the user, in Chinese, that the THSR connection failed or was interrupted, and then close cleanly. When the flow succeeds, the page should load with correctly named headers. This matters because users currently see a force-close with no explanation.

The activity runs a fixed sequence against the site. It makes a first request and picks three cookies from the store by position into cookiesI, cookiesJ and cookiesT. It joins them into cookieforfinal as second, first, third. It then cuts the HistoryForm action path out of strResult by splitting on the marker and taking element [1]. After a POST with redirects disabled, it reads the last Location header of a non-200 reply into newUrl. Finally it loads that URL in the WebView with a map of extra headers. None of these steps checks its input, so any deviation from the happy path throws.

I see three crash points. If fewer than three cookies arrive, which is the case when the first request failed, one of the cookie fields stays null and building cookieforfinal dereferences it. If the page lacks the HistoryForm marker, the split yields one element and [1] is out of bounds. If the reply is non-200 but carries no Location header, h.length-1 is -1. That can happen when the POST itself failed and response still holds the earlier page. A 200 reply does not throw, but it leaves newUrl empty, and the WebView is then pointed at nothing. Separately, the extraHeaders keys are "Host:", "Connection:", "Referer:" and "Cookie:". A header name should not include the colon, so these keys are wrong and should be the bare names.

I want one small helper that shows a long Toast, "高鐵連結失敗或異常中斷", and calls finish(). Each guard calls it and then returns. I prefer this to wrapping the whole method in a try/catch. A broad catch would hide which step failed and could swallow unrelated bugs. It would also still leave the 200-with-empty-newUrl case unhandled, because that case does not throw. Explicit checks at each point match the comments that already describe the expectations. This probably runs on the UI thread, since it calls findViewById and loadUrl directly, so showing a Toast there should be fine. I still need to confirm that.

For cookies, checking cookiesT == null is enough. The loop fills positions in order, so a non-null third cookie implies the first two are set. For the form, I check that the split length is at least 2 before indexing. For the redirect, I only read Location when the status is not 200 and response.containsHeader("Location"). After that branch, an empty newUrl means no usable redirect in either the 200 case or the missing-header case, so one length check covers both. That check assumes newUrl starts as an empty string rather than null. The existing comment about a 200 leaving it empty suggests it does, but I need to confirm the field's initial value. I should also check whether strResult can be null after a failed first request, because the split would then throw before my guard runs. The other activities in this flow are getting strResult = "" before their requests, and this one may need the same treatment.

The other screens that scrape the same site share these patterns: Hsr_pay uses the positional cookies, the HistoryForm split and the Location lookup, and Paycancermain uses a marker split of its own and the Location lookup. They should get the same guards and the same header-name fix so the behaviour is consistent. The Toast import is also needed here.

Tests should cover each failure path separately. With zero, one or two cookies, the activity should finish with the message. A page without the HistoryForm marker should do the same. A 200 POST reply, and a non-200 reply with no Location header, should both end the screen. With three cookies, the marker present and a redirect, the WebView should load the last Location value. That request should carry Host, Connection, Referer and Cookie without trailing colons, and the cookie string should stay in the second, first, third order.